When recording starts after the countdown, the recording timer sometimes cannot be stopped, because its reference gets lost. The dialogue text in the lyric view can also display wrongly. Both the video and audio recording screens need recording control that stays reliable and dialogue that displays correctly.

The countdown `TimerTask` runs off the UI thread. When `counter` reaches zero, it posts `startRecord()` through `runOnUiThread`, then cancels `timer` and sets it to null. The existing comment says `startRecord` reassigns that same field. If the UI thread runs first, the late `timer = null` wipes out the new recording timer, which then can never be cancelled. I will cancel and clear the countdown timer before posting `startRecord`, so the field it sets is left alone. `RecordAudioActivity` has the same ordering and needs the same fix. A test should check that `timer` is non-null after recording begins and that stopping cancels it.

The lyric `WebView` fills in through `loadData(..., "text/html", "utf-8")`. That call is probably why the dialogue is garbled: non-ASCII text, or characters like '#' or '%', can be mangled. Switching to `loadDataWithBaseURL(null, ...)` passes the HTML as-is with UTF-8. A check with Chinese dialogue should confirm it renders correctly.